When an ad fails and a retry is triggered, the loader checks its state and starts loading immediately, even while the main thread is still disposing of the failed ad. The state check and the new load can then interleave with that cleanup. Loading should start only after the current main-thread work finishes, with the state checked at that point.

Right now runInStates reads getState() synchronously. If the state is in the allowed set, it sets the state to loading and invokes the block. Otherwise it logs "AdLoader: Not loading in state " through Log2.warn. Because this happens inline, a retry fired from inside a failure callback checks the state and starts a load while the failed ad is still being disposed. The state it sees may be stale, and the new load overlaps the teardown. I want to defer the whole check-and-run step with AdManager2.dispatchBlock, so it queues behind whatever the main thread is doing now. I'm assuming dispatchBlock posts to the main thread rather than running inline, and that needs checking. Deferring only the block would not be enough. The state check itself has to happen after cleanup so it reads the settled state, so the check, setState(loading) and the block all go inside one posted Function0 that returns Unit.INSTANCE.

The parameters become final so the anonymous class can capture them. Callers no longer get synchronous execution, so anything that assumes the state is loading right after runInStates returns probably needs a look. A test should show that a retry requested during disposal runs only after disposal, and that a state change in between leads to the warning rather than a load.